When the SDK's setup is deferred (e.g. no device id yet), a host's init callback and the SDK's own deferred auto tasks, such as the red-packet popup, compete for the same slot. Whichever registers last wins, so one of them never runs. Both should run once setup completes.

Right now ActivityTracker defers TaskDispatcher's runAll by calling setInitCallback when the SDK is not yet initialized. That is the same single initCallback field the host fills through its public setInitCallback. If the tracker registers after the host, the host's callback is overwritten and never fires. If the host registers after, the auto tasks are dropped. Chaining callbacks inside setInitCallback is one option, but it would change the host-facing "last call wins" semantics. Instead I'll give the SDK its own internal slot, pendingInitCallback. The tracker assigns it directly. The completion path fires it after initCallback and clears it the same way, so each fires at most once. Repeated tracker calls still overwrite each other, which leaves a single pending runAll, as its comment intends.

The deferred-init test should set the host callback and then trigger the tracker path. LuckyCatSdk.release() probably does that, but I should check. Then it calls init without a device id. Before the id arrives, it should assert there is no /task/redpack_popup request. After the id arrives, the host callback should have fired exactly once and exactly one popup request should exist.